Our factory classes implement a `DaggerFactory` interface, but it is imported from several different packages (`gc`, `di`, `injection`) depending on the file. All factories should implement Dagger's standard factory contract, so they plug into the generated component graph consistently and the ad-hoc interfaces can go away.

FirstAccessViewModelFactory builds a FirstAccessViewModel from providers for FirstAccessUseCase and CompositeDisposable, and it declares itself a `gc.DaggerFactory<FirstAccessViewModel>`. Elsewhere the same role is played by `di.DaggerFactory` and `injection.DaggerFactory`, so one conceptual interface exists under three package names. That fragmentation means a factory's type depends on which package it happened to import, which keeps factories from being interchangeable. The fix is to use `dagger.internal.Factory` everywhere instead of picking one of the existing local interfaces and unifying on that.

For this class, only the import and the `implements` clause change. The fields and the provider-based construction stay the same. `Factory<T>` exposes `get()`, which the class presumably already implements, and that override should still compile. The same swap applies across the sibling factories in the ui, util and usecase packages. I still need to check whether anything references the old interfaces by type, and whether they can then be deleted. A build check is the main test, plus a check that `get()` still returns a freshly constructed view model wired with the supplied CompositeDisposable.